When a form fills in the ISO date picker's text field directly and the user then clicks the calendar button, the calendar does not open on the date in the field. Today this only works if something calls the picker's refresh first, and forms that just set the text don't do that. Clicking the calendar button should always open on the date currently typed or set in the field.

The current test sets the field's text and then calls refresh() itself before it checks the CalendarButton's target date. That hides the real problem. A form that sets only the text never calls refresh(), so the button's target date stays stale, and the calendar opens on the old date. The fix belongs in IsoDatePicker. Right after it creates calendarButton, it adds an action listener that calls refresh(). Because Swing tells this listener before the button's own listener, it runs first, and the target date is current by the time the calendar opens. I prefer this to making forms call refresh(), since callers can't be relied on to remember. The existing property-change listener skips a value equal to the current target date, and that should still behave the same.

The test has to drive the path a user takes. It sets the text, then clicks the button with doClick through SwingUtilities.invokeAndWait, and checks getTargetDate against convertStringToDate of the same string. Opening the calendar probably needs a realized component, so the picker goes into a JFrame that is packed and shown, and the frame is disposed in a finally block. This means the test now needs a display, and I'll say so in its comment.